The video result screen doesn't compile: it imports BindingIds from the package binding and DownloadCallback from the package download, and neither resolves. It should use the app's real data-binding ID class and the project's own download callback so the screen builds and works again.

In this activity the data-binding config refers to BindingIds and the video download uses DownloadCallback, but both come from short package names, binding and download, that don't resolve to anything in the project. The generated binding ID class for this module is com.calleza.ai.BR. The callback interface lives with VideoDownloader under com.melrodor.ai.utils.loadvideo. The same bad imports turn up across many screens, sometimes under other short packages such as i5 or databinding, so this is one sweep, not a single fix.

I'll import BR with an alias to BindingIds instead of renaming every use. That way the body of the class stays as it is and the change is just two import lines. I still need to check that the callback methods this class overrides match the real DownloadCallback. Elsewhere, error(e) is not part of that interface and loses its override. A successful build of this screen is the test, plus a manual download of a finished video.